The presenter factories in the DI package import core types under short, unclear aliases: p_2 for Function2, v_2 for Lambda, n_2 for DirectDI and f1_2 for Dispatchers. Signatures like `v_2<AuthPresenter>(2), p_2<n_2, …>` are hard to read and review, and the KDoc repeats the aliases. In PhoneVerificationFactory and its sibling factories, the real type names should appear in imports, supertypes, the `invoke` parameter and the `workContext` argument, and the comments should match. Behaviour must not change: the same presenter is built from the same container lookups and the same default dispatcher.

PhoneVerificationFactory extends v_2 with arity 2 and implements p_2 over n_2, AuthPresenter.Params and AuthPresenter. Its `invoke(di: n_2, params)` builds AuthPresenter from params.phoneNumber and a Dependencies bundle. Each dependency comes from `di.directDI.Instance(d_2(r_2.d(SomeKey().a()), X::class.java), null)`, and workContext is set to f1_2.Default. These aliases add no meaning. They only hide Function2, Lambda, DirectDI and Dispatchers. The sibling factories (TopUpFlowFactory, TopUpBalanceFactory, HomeFactory, OfferDetailsScreenFactory) use aliases of the same kind: all use n_2 and f1_2, and HomeFactory also aliases Function1 as l_2. So I am cleaning all of them the same way and not just this one file.

The fix is to drop the `as` clauses and use the plain names at every use site: the supertype list, the `invoke` signature and `Dispatchers.Default`. I also have to update the KDoc, which says "passes 2 to v_2", so it names Lambda. Otherwise a reader is left looking for a symbol that no longer exists. Other odd names such as d_2, r_2 and the numbered key classes are real declarations in other packages, not import aliases, so I leave them alone. This file imports Function2 from `kotlin` while the siblings import `kotlin.jvm.functions.Function2`. I keep each file's package as it is, because changing it is a separate question and probably worth a look on its own.

I need to check two things. First, nothing else in the file is already named Lambda, Function2, DirectDI or Dispatchers, since removing an alias could otherwise cause a clash or an ambiguous import. Second, no stray reference to the old aliases remains, in code or comments, in any of the touched factories. Compiling catches the code references but not the comment ones, so I will search for them. There is no runtime behaviour to test beyond the build. A test that resolves AuthPresenter through this factory would pin down two things: the same bindings are still looked up by their keys, and workContext is still the default dispatcher.